In CheckableAdapter.getView, and in several similar spots across the app, fields are first copied into throwaway locals, such as the inflater and the items list, and only then used. This clutters the code. It should read directly from the fields, with behavior unchanged, so the code is easier to follow.

Right now getView copies this.inflater into a local LayoutInflater and uses it once to inflate list_view_textcheckbox_row_item with a null parent. Later it copies this.items into a local ArrayList, and that local is also read only once, to fetch the SaleType at position. Neither local adds anything. There is no null check and no reuse, so the indirection is just noise. I will call this.inflater.inflate and this.items.get(position) directly. The ViewHolder recycling, the cast to SaleType and the setText call all stay as they are. I am not adding null handling or other behavior changes, because this is meant as a pure readability cleanup.

The same pattern shows up in SelectionAdapter, ThumbnailLoadCallback, ClearNotesTask, AlrafenTokenCallback, ActivityNavigationHandler and ScanReceiver, so I am inlining those together. Where an import is used only by a removed local, it goes too. ClearNotesTask drops SQLiteDatabase and ScanReceiver drops AnalyticsTracker. In CheckableAdapter I still need to check whether the LayoutInflater and ArrayList imports are used elsewhere in the file before I remove them. Behavior should be identical. A test could check that getView still shows each SaleType's name and reuses tagged convert views.